The config listeners call ad and logging helpers whose names misdescribe what they do. On a "fb" config, the banner and interstitial helpers are named as if they display ads, but at this point they should only fetch them, and the interstitial will be shown later. The stored setting has a generic name but only ever holds the interstitial choice. The boolean logger is a one-off variant. Every listener needs to read plainly, so the next person does not mistake a fetch for a display.

Right now, when the remote config task succeeds, this listener logs the "updated" flag through DebugLog.logBoolean. Ad setup runs whether the task succeeds or not. For a "fb" banner it hides admobContainer, shows bannerContainer, and calls FacebookAdHelper.showBanner. It saves the raw "interstitial" value through AdConfigHelper.saveAdType before branching. For "fb" it reassigns emailAccountActivity.interstitialAd from createInterstitial and then calls showInterstitial on that new instance. At config time these helpers probably only request the ad, so "show" is the wrong word. "saveAdType" doesn't say that it stores the interstitial choice specifically.

I'm renaming the call sites to loadBanner, loadInterstitial, setInterstitialType and a general DebugLog.log. I'm not adding new wrappers next to the old names, because that would leave two names for one action. The same pattern is repeated in the Passport, Atm, IdCard and CreditCard listeners, so all of them have to move together or the build breaks. Other callers of the old helper names probably exist and need a look. DebugLog.log also has to accept the boolean argument, and that is worth checking.

The ordering has to stay the same. The interstitial field is still replaced before the load call reads it. The type is still saved before branching, and that includes values other than "admob" or "fb". Unknown values still fall back to AdMob for both banner and interstitial. A test should pin down three things. The stored interstitial type equals the fetched string even when it is unrecognised. On "fb" the load call receives the newly created instance. Ad setup still runs when the config task fails.